When a user signs in from the checkout recap's profile row, the recap reloads the cart but says nothing if the articles changed meanwhile. Signing in can merge carts, or an article may have been removed elsewhere, so the user may go on to pay for a different basket than the one they last saw. After a successful login, the recap should show the reloaded cart, with its order number. If the article count changed, it should warn the user with a dialog that only its own action closes, and that action should reload the cart again. This needs a test that pins it down.

Today the recap's login launcher handles RESULT_OK by calling viewModel.loadCart() and ignores every other result code. The delivery test for the profile row, profileOpensTheLoginAndItsSuccessReloadsTheCart, covers only that. It adds a WELCOME10 promo through the API while the login is open, returns RESULT_OK, and checks that the promo reaches the recap. Nothing tells the user when the articles differ, and a promo never changes the article count. So the existing scenario cannot exercise a warning that depends on that count. The recap side now gets viewModel.init(true), which runs ArticlesChangeContinuation, and a CartChangedWarningEffect that shows a non-cancelable dialog whose positive action calls loadCart(). The test has to change with it.

The scenario needs the article count to actually change while the login is away. I extend openRecap with a vararg of extra product tags. For each one it creates an article and adds it to the cart through the API, so the recap starts with prints and a photo book. While the login is pending, I remove the book the way a user would. I open CartActivity, wait for the book among the FilledCartState articles, click its title, and find the "article_detail" sheet. Then I click the delete label in it and confirm with the delete call-to-action in the dialog that follows. Driving the real cart screen rather than deleting through the API keeps the removal on the same path a user takes. I then wait until the server cart holds exactly one article before returning the login result.

The recap's intent should come from the same answer the cart screen hands to checkout. So the checkout() helper, which calls getCheckout(), becomes cart(), which calls getCart(). That also lets me compare the recap's orderNumber with the changed cart's order_number after the reload. The express-speed test reads shipping_options through this helper too, so its call switches to cart() as well. The class comment gains C1.

A few details need care. The confirmation dialog after the sheet's delete must not be confused with the sheet's own dialog. So I wait for the latest dialog that is not the sheet's. The warning is probably an androidx AlertDialog built by SmilyDialogBuilder; that still needs a look. I wait for the latest dialog of that type that is showing. The effect sets it not cancelable, and the test should assert that through the shadow, since being the only way out is the point.

To prove that the warning's action really reloads, the recap must not already hold the final state. After the warning appears, I raise the prints' quantity to 2 through updateArticleQuantity. Then I click the positive button and wait for the recap's single article to show quantity 2. Without this step, the action could do nothing and the test would still pass. Finally the dialog must no longer be showing.

The test therefore pins down five things. The login opens LoginActivity. After RESULT_OK the recap holds only the prints, with the changed cart's order number. A warning appears and cannot be cancelled. Its action reloads the cart. The warning closes afterwards. I rename the test to profileOpensTheLoginAndItsSuccessReloadsTheChangedCart and rewrite its comment to describe this flow. The promo step goes away, along with its assertion.